The item-click handlers in ScheduleDataFragment and in several other list fragments and listeners cast `parent.getAdapter()` to `Adapter` before calling `getItem`. That cast is redundant noise and pulls in an extra import that serves no purpose. It should be cleaned up everywhere, with the click behaviour left exactly as it is today.

In `onItemClick`, the code wraps `parent.getAdapter()` in an `(Adapter)` cast, calls `getItem(position)`, and casts the result to `StuScheduleDetailData`. `parent` is an `AdapterView<?>`. Its `getAdapter()` already returns something that is an `Adapter`, so `getItem` can be called on it directly. The inner cast adds nothing, and the `android.widget.Adapter` import exists only to support it. Once I drop the cast, the import is unused and goes too.

The outer cast to the concrete data type has to stay, because `getItem` returns `Object`. The course-info check is untouched, and so is the choice between opening the detail screen and showing a toast. The same pattern appears in the exam query, edu notice, exam arrange, schedule-by-time and teacher task click listeners. I'm fixing all of them together so the style is consistent. This is a pure cleanup with no behaviour change, so a successful compile is the main check. A click test could confirm that the right item still reaches the detail screen.